The generated type adapters, ActionsTypeAdapter among them, still declare their first collaborator as JsonMapper. That covers the field, the constructor parameter, and the local copies in write and read. The rest of the serialization layer is moving to JsonConverter as the type that hands out nested conversions. The adapters need to accept and hold a JsonConverter so they can be constructed and compiled against it, and so no adapter is left depending on the old type.

ActionsTypeAdapter stores three collaborators as given, without null checks: a JsonMapper named mapper, a FieldNameReader, and a FieldNameWriter. write copies mapper and types into locals that shadow the fields, and read does the same with mapper and config. The only reason the adapter names JsonMapper at all is the field type, the constructor signature and those two locals, plus the import. The target type is JsonConverter, which sits in the same package o. I change just those declarations and swap the import, and leave the body of write and read alone. I don't add an overload that still takes JsonMapper. That would keep the old dependency alive and would only work if one type converts to the other, which I haven't confirmed. Keeping the field name mapper avoids churn in the method bodies.

This only compiles if JsonConverter offers every method write and read call on mapper. I still need to check that against its declaration, not assume it. The sibling adapters (FieldIdTypeAdapter, PropertiesTypeAdapter, FieldIdArrayTypeAdapter, ScriptEntryTypeAdapter, ReadListTypeAdapter) need the same retyping. Whatever code constructs these adapters probably needs to pass a JsonConverter now, so it also needs a look. A test should build the adapter with a JsonConverter and round-trip an Actions value. It should confirm that missing members and explicit nulls both read back as null, and that a repeated member keeps the later value.